The adapter and callback overrides across the app still use meaningless parameter names such as arg0, arg1, arg2, paramView, paramInt, i and l. In ChannelVideoAdapter's getView you cannot tell the row index, the recycled row view and the parent list apart without counting argument positions. Reviewing and changing the row-recycling logic is slower and more error-prone because of it. The parameters should carry the conventional Android names (position, convertView, parent, and so on), so the code reads like any other adapter. Nothing about how rows or pages look or behave should change.

In ChannelVideoAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. getView then reassigns arg1 when it inflates a fresh row, builds and tags a holder on it, or reads the holder back with getTag, and finally returns arg1. That happens in two places, the mode 0 branch using channel_video_item and the other branch using channel_short_video_item. Because arg1 is both the incoming recycled view and the outgoing result, the recycling rule, reusing whatever holder was tagged and rebinding it, is easy to misread. The comments about blank getActor values clearing a recycled cell's label only make sense once you know arg1 is the recycled view.

Nothing is broken. The need is readability. The BaseAdapter contract already names these parameters position, convertView and parent, so I'll use exactly those names instead of inventing new ones. A bigger refactor could pull each mode's binding into its own method, or keep the holder local rather than in the holder field, and the code does suggest that. But that would change structure and touch behavior I don't want to risk in a naming pass. I'll keep this purely mechanical. Same statements, same order, same casts, same layouts and ids.

The part to watch is that every use of arg1 becomes convertView, including the reassignment after inflate, the findViewById calls, setTag, getTag in both else branches and the final return. If one use were missed it would not compile, since arg1 would no longer exist, so the compiler enforces completeness. I'll also keep the mismatched ids untouched: R.id.rate feeds titleText, R.id.rate_fen feeds subtitleText and R.id.title feeds timeText. They look odd, but renaming fields or ids is out of scope. getItemId still returns the position cast to long.

The same treatment applies elsewhere so the codebase is consistent. ViewPagerAdapter's destroyItem and instantiateItem get container, position and object, and isViewFromObject gets view and object. The identity comparison stays, and so does the comment that instantiateItem returns the same view it added. MoreWebFragment's onClick takes view and stores the id in id, and onCreateView takes inflater, container and savedInstanceState. WebPageResponseHandler's callbacks take request, errorMessage and response, and the local string becomes body. MenuItemClickListener's onItemClick takes parent, view, position and id. Its comment mentions setActiveView(view, i), which would go stale with the rename, so I'll reword it without the argument list. Other files are probably in the same state, and I'll check them as I go.

Edge cases are about shadowing. In MenuItemClickListener, renaming l to id must not clash with any field named id. In MoreWebFragment, onCreateView's new container parameter must not hide a field of that name the method relies on. Inside the body, rootView is still inflated with a null parent, so behavior doesn't move. I'll check each class for fields with the new names before renaming.

There is no new behavior to test. A test here should pin down that rows still recycle: calling getView with a previously returned view hands back that same instance with its tagged holder, in both modes. It should also check that getItemId equals the position and that getItem returns getVideo(position). A quick pass through the channel list, banner pager, menu drawer and web page buttons would confirm the other renames changed nothing.